The lab-test booking view model fires network requests for slots, wallet balance and membership status whenever certain properties are merely read. A debugger, a log line or a data-binding expression that touches them sends a real request. Its card and slot lists are also typed as holding nullable entries, which no longer matches the API layer being reworked to deliver non-null items. I want these requests to start only on an explicit call. I want the list types to say the elements are never null, so screens stop null-checking each card or slot and the code compiles against the updated API signatures.

Right now `slots`, `walletBalance` and `memberShipStatus` are declared as `val` properties of type `Unit` with custom getters. Each getter sets the loading flag and calls `ApiRequest`: `getLabTestSchedule` with the lab's `staff_id` and the backend-formatted `date`, `getWalletBalance` with the home screen's currency code, and `getMembershipStatus` with `userData!!.id!!`. The KDoc already warns that every read starts a request. That is the real problem: a property read looks free, and here it has side effects. Meanwhile `getCards()` is already a plain function, so the class is inconsistent.

The fix is to turn the three getters into ordinary `fun getSlots()`, `fun getWalletBalance()` and `fun getMemberShipStatus()`. Their bodies stay the same, and the KDoc wording changes from "read" to "call". I'm choosing functions rather than caching the result behind the property. Callers expect a fresh fetch each time, for example after the date changes for slots. The results already flow through `getScheduleResponse`, `getWalletBalanceResponse` and similar LiveData, so a function that triggers a fetch fits the existing pattern that `getCards()` follows. Kotlin callers that wrote `viewModel.slots` as a statement will no longer compile and must switch to the call form. I still need to look at the activity and any binding layouts that reference these properties. Java callers probably already used `getSlots()` and won't notice.

The second part is nullability. `allCards`, `getCardsResponse`, the `getMyCards` callback and the `getLabTestSchedule` callback all use `PaymentData?` or `SlotData?` element types. The API layer is being changed alongside this. Other view models are moving from `onSuccess` to `onResponse` and to new request field names, so I expect these callbacks to now hand back lists of non-null items. I'll make the lambda parameter types `ArrayList<SlotData>` and `ArrayList<PaymentData>` to match. `getScheduleResponse` also drops its outer nullability and becomes `MutableLiveData<ArrayList<SlotData>>`, because it only ever receives the callback's list. `getCardsResponse` keeps its outer `?`, because I haven't checked whether observers rely on posting null there. `showCards` stays `ArrayList<String?>` since it isn't tied to these callbacks. Observers and adapters that copy into `allCards` or read slot lists will need their types adjusted, and any `?.` on elements can go.

Edge cases carry over unchanged. `getSlots()` still sends the request even when `staff_id` is null, as the inline comment notes. `getMemberShipStatus()` still dereferences `userData!!.id!!` before sending, so it throws if the user isn't loaded. I'm not changing those behaviours in this step. The `!!` on `getScheduleResponse` and `getCardsResponse` is already redundant but harmless.

A test should pin down that constructing the view model or reading its state sends no request, and that each call to `getSlots()`, `getWalletBalance()` or `getMemberShipStatus()` sends exactly one. With a faked `ApiRequest`, it should check that a schedule success posts the list to `getScheduleResponse` and clears the loading flag. It should also check that `getCards()` posts a list whose elements are typed non-null.